The generated XmlBeans bindings for the oracleHomeSubs document still depend on the old BEA-packaged XmlBeans runtime and the weblogic.xml.stream streaming API. The domain XML bindings are moving to the Apache XmlBeans runtime. While this file still pulls in com.bea.xml and weblogic.xml.stream types, it cannot compile or load against the new runtime without the WebLogic jars on the classpath. The document factory should work purely on Apache XmlBeans, matching the other binding interfaces in the package. Its parse and validating-stream entry points should keep their current shape and behaviour.

This interface is the typed binding for the oracleHomeSubs root document. It imports SchemaType, XmlBeans, XmlException, XmlObject and XmlOptions from com.bea.xml. Its nested factory also exposes two parse overloads and two newValidatingXMLInputStream overloads, all written against weblogic.xml.stream.XMLInputStream. They declare weblogic.xml.stream.XMLStreamException as well. Each one hands off to XmlBeans.getContextTypeLoader() along with OracleHomeSubsDocument.type and the options, or a null XmlOptions cast.

The bindings are being moved onto Apache XmlBeans, so these references are the problem. XmlObject in the extends clause and the loader calls have to resolve to org.apache.xmlbeans. Once they do, the loader's parse and newValidatingXMLInputStream overloads that take a stream expect the streaming types under org.apache.xmlbeans.xml.stream, not the weblogic ones. Two things would go wrong if only the imports were swapped. The factory methods would not match the loader's signatures. The file would also keep a compile-time dependency on WebLogic.

I'll swap the five com.bea.xml imports for their org.apache.xmlbeans equivalents. Then I'll replace every fully qualified weblogic.xml.stream.XMLInputStream and XMLStreamException with org.apache.xmlbeans.xml.stream. That covers parameter types, return types and throws clauses. I'm keeping the fully qualified style this file already uses for the stream types rather than adding imports. That keeps the edit to a plain package rename, consistent with how OracleHomeSubsType in the same package is being handled. Another option is to drop these XMLInputStream factory methods entirely, since the stream API is legacy. That would break any caller that uses them, though, and the aim is to keep the method set and behaviour unchanged. The bodies stay as they are, along with the doc comment saying validation runs against the document type with the "oracleHomeSubs" root.

Some edge cases need attention. The explicit (XmlOptions) null casts remain; they are not needed to pick a loader overload, since SqlFile and PasswordType pass a bare null, but they are harmless under Apache XmlBeans. Other factory methods in this file, such as those taking File or other inputs, probably only use the imported names. If so, they switch over with the import change alone. Still, I should scan the rest of the file for any leftover com.bea or weblogic references that a narrow rename could miss.

Other files have to follow. OracleHomeSubsType gets the same treatment. So do the other binding packages, such as jdbcindex's SqlFile (including its XmlString accessors) and configxbmap's PasswordType. Callers that build a weblogic XMLInputStream to pass into these factories will no longer compile. They need a look, as do the build's classpath entries for the BEA XmlBeans and WebLogic jars. The compiled schema type system the context type loader resolves (OracleHomeSubsDocument.type) also has to be available in a form Apache XmlBeans can load. That probably needs checking separately.

A test should load a sample oracleHomeSubs document through the factory using only Apache XmlBeans on the classpath. It should confirm the returned object is an OracleHomeSubsDocument and passes validate(). It should also confirm that a stream whose root is not oracleHomeSubs fails validation through newValidatingXMLInputStream, because that check is against the document type. Finally, a compile check with WebLogic jars removed pins down that no weblogic.xml.stream references remain.